SimpleBannerCreator no longer compiles. It builds AuthBanner and BlockedBanner with a named argument `data`, and those banner types no longer take a parameter by that name. Auth and blocked banners must build again, carrying the same produced banner data as before.

Today createAuthSimpleBanner asks the producer for an AUTH area banner with an empty id and wraps the result in AuthBanner(data = it). createBlockedBanner does the same for BLOCKED and wraps the result in BlockedBanner(data = it). Both return null when the producer returns nothing. The banner classes' constructor parameter is probably now called `bannerData`, so the named `data` argument no longer resolves. This looks like one step in a broader rename sweep: nearby code is also moving from getButtonText to a buttonText property and from updatePinnedMenuState/onStateChanged to setPinnedMenuState.

The fix is to use the new parameter name. I keep the argument named rather than switching to positional, because naming it stays clear if the constructors ever gain more parameters. The null-propagating let chains and the empty source id stay exactly as they are. I still need to check other places that build these banners with `data =`. A test should confirm that each creator returns null when the producer yields null, and otherwise wraps the produced data unchanged.